The welfare screen shows only the coin balance. Users can see a red dot for unclaimed welfare but cannot view or claim it. The screen should list each unclaimed welfare item with its level and roses, and tapping an item should claim it. Afterwards the user's roses and the red dot should reflect the claim.

Today `WelfareService` offers only `requestWelfare`, which delivers the count of unclaimed welfare up to a level. That is enough for the red dot but tells the screen nothing about the individual items, and there is no way to claim one. I'll add two calls that follow the existing synchronous `DataCallback` style. One delivers the server's unclaimed welfare as `{id, level, roses}` rows. The other claims an item by id and delivers the roses gained. A claim can be refused by the server with an `IllegalStateException`. I'll catch that and pass it to the callback as the error instead of letting it escape, so the screen can toast the refusal and reload the list.

On success I refresh `unclaimedCount` from the server, so the Me tab's dot is correct when it resumes. On failure I leave the count untouched. The stub server probably needs `getWelfare`, a `claimWelfare`, a one-argument count and a roses argument on `addWelfare`, and those still need a look. The activity and its callbacks also change. A test should claim two items worth 5 and 3 roses. It should check that the list empties, the last toast reads "领取成功，玫瑰 +3", the rose counter is 8, and the dot is gone after the screen resumes.